The picture-captcha helper remembers the last code it drew and offers it back to callers, yet the drawn code is only wanted for the image. That retained state, which is also null before the first draw, adds surface nobody should depend on. The helper should simply produce a fresh captcha image each time and keep nothing afterwards.

Today `createBitmap()` builds a `CODE_LENGTH` string from random `CHARS` and saves it in the `code` field. It then draws that string, skewed and crossed by noise lines, onto a `width` by `height` bitmap. `getCode()` returns that field, or null until the first call. So every `BPUtil` instance carries mutable state that only matters if someone reads it back, and the class comment advertises that. I suspect nothing actually consumes it, but I still need to search for callers of `getCode()` before removing it, since any caller would stop compiling.

I could instead return the code together with the bitmap, or keep the getter and reset it. Both keep the idea that the helper hands out the answer, which is exactly what I want gone. The plainest fix is to make `code` a local inside `createBitmap()`, used only for drawing, and delete the field and the getter. The null-before-first-draw case then disappears with them. The class comment and the `createBitmap()` comment mention keeping or replacing the code, so they need trimming to match. A test should still see `createBitmap()` return a bitmap of the expected size on each call, with no reference to the removed getter.